Across the instrumented UI tests, every place that opens a screen or dialog with navigation arguments builds its Bundle by hand: it creates the Bundle, puts one value under a key, and returns it. PopupsTest does this for the episode, the error text, the playlist and the series. PlayerTest and LibraryTest each keep their own private copy of the same helper. The repetition makes the tests noisy and lets the copies drift apart. I want one shared way for tests to build single-key navigation arguments, so each call site reads as one expression.

Right now PopupsTest's episodeArgs decodes an Episode from JSON and wraps it by hand in a new Bundle with putParcelable under "episode". generalErrorShowsItsMessageAndItsButtonCloses builds a Bundle with putString for "errorText". The in-card menu test does the same for "playlist" and "series" with objects fetched from the backend. Other tests repeat this pattern: PlayerTest has a private args(Episode), LibraryTest has a private args(String, Parcelable), and Journalists, Series, Playlist and Collection tests build bundles inline. Nothing is broken. The boilerplate is simply duplicated in every file.

AppRun already holds shared test helpers such as navController, waitForDestination, fetch and waitUntil, so I'll add an args(key, value) helper there instead of making yet another per-class private method. Promoting LibraryTest's version as it stands isn't enough, because it only accepts Parcelable. PopupsTest also passes a String for "errorText", so the shared helper has to accept at least Parcelables and Strings. I'll probably write an overload per type rather than fall back to an untyped put, since the fragments read these with typed getters. Each call produces exactly one key, which matches every current use, so I won't generalise to several pairs.

The PopupsTest call sites collapse to AppRun.args(...), and the local playlist and series Bundles become single expressions. Bundle is still referenced as a type in PopupsTest, JournalistsTest, SeriesTest and PlaylistTest, so their imports stay. PlayerTest, LibraryTest and CollectionTest no longer name Bundle, so their imports go. The behaviour under test does not change. The existing tests already pin it down: each destination still has to open with its argument readable under the same key, and the "The server is resting" text still has to appear in the general error dialog.